In the category and subcategory spinner selection handlers, a CustomRowItem is held in a local called `str`, as if it were a string. The name misleads anyone reading the handlers. The variable should be named for what it actually holds, with no change in behaviour.

In both selection listeners, the one that records preCategoryIndex and the one that records preSubcategoryIndex, the selected element is pulled from categoryList or subcategoryList into a local called `str`. Then getImg() is read into szCategory or szsubCategory. The value is a CustomRowItem, not a String. Because getImg() is used as the category name, a reader could already be confused, and `str` makes it worse. The same kind of misleading local exists elsewhere in the project. For example, a colour hex string is named `red`, and I probably want to give that one a neutral name too.

I am only renaming the local to `item` in both handlers. Nothing else in these handlers changes: readSubcategory, building the adapter, clearing imageList and checking xmlPath all stay as they are. I am keeping getImg() as is. Renaming that accessor would touch CustomRowItem and its callers, and that needs a separate look. There is no new behaviour to test. The check is that the project still compiles, and selecting a category and then a subcategory still fills both spinners as before.